The mob event handlers in the entity classes declare locals such as `entity`, `world`, `block` and `x`/`y`/`z` that are never read, or are read only once. This clutters the code and produces unused-variable warnings. Please clean these up across the affected classes without changing what any handler does or what its procedure receives.

In MCreatorALIEN's damage handler, `entity` is assigned `this` and nothing reads it. `world` is assigned `this.field_70170_p` and is read once, when it goes into the dependencies map for MCreatorALIENPlayerCollidesWithThisMob. I will drop both locals and pass `this.field_70170_p` straight into the map under the same "world" key. `x`, `y` and `z` stay because they are still put into the map. The EntityPotion check on `source.func_76364_f()` and the `return true` also stay as they are.

I am inlining rather than keeping `world` because a local read once adds nothing. Reading the field at put time should be the same object, since nothing in between seems to reassign it, but that is worth a quick check. The same cleanup applies to the other mob, block and item classes. A test should confirm the procedure still gets identical keys and values, and that the potion branch behaves as before.